SpinnerSelectionListener is hard to read. Its constructor parameters are called list, valueHolder and valueHolder2, and onItemSelected uses i, j and str. The names say nothing about what each value is. Rename them so the code explains itself, with the selection and callback behaviour left exactly as it is.

Today the constructor takes list, valueHolder and valueHolder2 and stores them in items, selected and onChange. onItemSelected reads the string at index i from items and compares it with selected.value using Checks.areEqual. It then stores the string and, only if the value changed, looks up the ActionCallback in onChange.value at that moment. The opaque names make it easy to swap the two ValueHolder arguments at a call site, because nothing in the signature shows which holder is the selection and which is the callback.

I'll name the parameters after the fields they fill (items, selected, onChange), and in onItemSelected use position, id and item. The local valueHolder and the unchanged flag already read fine, so I leave them. This is only a rename. Parameter names don't change the Java signature, so callers need no edits. Nothing about behaviour changes, including that reselecting the same item does nothing, so existing tests should pass as they are. Neighbouring classes with the same kind of names probably deserve the same cleanup.